On an MV recording, the +15s and -15s controls do not skip relative to where playback currently is, and the progress bar's maximum and position look wrong. Pressing +15s should carry on playing from 15 seconds later, without going past the end. -15s should go back 15 seconds, but not before the start. The progress bar should reflect the real length and the current position.

In MvView, getCurrentPosition and getDuration are swapped throughout. updateDuration sets the progress bar's max from the current position, and updateProgress sets its progress from the duration. The rewind handler subtracts 15000 from the duration. Fast forward adds 15000 to the duration and then caps the result at the current position, so it can never move ahead. The fix is to swap them back in all four places, not to patch one handler. The same mix-up is behind the wrong bar and the broken skips. Rewind stays clamped at 0, and fast forward is now capped at getDuration, so a skip near the end lands on the end.

The existing MV test already checks that the "+15s" control is visible. I'll extend it to click mv_iv6 and idle the main looper for a second. Then it should read media_player_tv1 and assert the text compares at least "00:15" and appears on screen. This probably relies on the test video being longer than 15 s and on the label using a zero-padded mm:ss format, so both need a look.